When a link is added, its name and description are recorded as soon as the link frames go out, even if the device then rejects the link. They should be kept only when the link is actually created, including when its transmission to a sleeping device is still pending.

Right now addLink calls setLinkInfo inside the lambda passed to request, straight after vrc.addLink or DeviceUtil.addLink returns the answer count. That runs before request has judged the answers. So if the call then fails with an RpcRemoteException, the stored name and description describe a link that does not exist. I want setLinkInfo after request returns, so it only runs on success. The lambda then becomes a plain expression choosing between the VRC path and the device path.

There is one exception. Fault code -10 means the link was created for a device that is not a permanent listener, and its transmission is still pending. The link will exist, so I catch RpcRemoteException, store the link info for -10 only, and rethrow in every case so the caller still sees the fault. A test should check that a failed addLink leaves no link info. It should also check that a -10 fault still records it, and that VRC links keep working end to end.